In the goods share-text screen, the local variable that holds the purchase link (taken from `data?.linkUrl`) is named `passwordSimple`. That name collides in meaning with `simplePassword`, the real password, and makes the password-or-link display logic easy to misread. The variable should carry a name that matches what it holds. Behavior must not change.

Right now the code reads `data?.linkUrl`, defaulting to an empty string, into a variable called `passwordSimple`. It reads `data?.passwordSimple` into `simplePassword`. When `simplePassword` is null or empty, it falls back to the link. It either clears `tv_url` or builds a span of "购买链接：" followed by the link in blue. Having the link stored under a name that means "password", right beside a variable that really is the password, is the confusing part. Someone editing this branch could easily swap the two. I'm renaming it to `linkUrl` so it matches the field it comes from. Every use inside the `SpanUtils` chain and the emptiness check changes with it.

This is purely a rename. The conditions, the colors and the text stay the same. The same naming cleanup is happening in WelcomeActivity, where `linkurl` becomes `linkUrl` and `mPresenter` becomes `viewModel`. No new test is needed. Existing behavior should still show the link when there is no password and show an empty `tv_url` when both are empty.